The ListenContentViewHolder still depends on the old StoryViewHolder.StoryClickListener type and on the helpers in the bare util package. The other tab view holders are moving to LandingViewHolder.ItemClickListener and the app.util helpers. Once that move is done, this holder would fail to compile or wire up. It needs to follow the same conventions.

Today ListenContentViewHolder takes a StoryViewHolder.StoryClickListener in its constructor and in companion create(), and passes it on to BaseListViewHolder. It imports inflateView, loadImage and setSanitizedText from util. The click-listener contract is being moved onto LandingViewHolder as ItemClickListener, and the view helpers are being moved under app.util. Sibling holders such as FeaturedStoryViewHolder2, InteractiveViewHolder and ComponentLabelViewHolder are switching in the same way. BaseListViewHolder probably now expects the new listener type, so keeping the old one here would break the build. I do the smallest change that works: swap the listener type and point the three helper imports at app.util. The body and binding logic stay as they are.

create() keeps StoryViewHolder as its return type. FeaturedStoryViewHolder2 does the same, while ComponentLabelViewHolder switches to LandingViewHolder, so I should check that the adapter's call site accepts StoryViewHolder. There is no real behaviour to test beyond compilation. A quick check that create() inflates the listen-content layout and that clicks still reach the listener would cover it.